The school vouchers navigation graph wires each destination to a composable content value whose name ends in "Lambda", such as yourSchoolVouchersLambda and schoolVouchersTermsAndConditionsLambda. The suffix describes the Kotlin construct, not the role these values play, which is to render a route's screen. Rename them so their purpose is clear wherever the graph is read. Behaviour, transitions and the dialog options must stay exactly the same.

Today schoolVouchersGraph registers five destinations. Four use bravetroDestination with null pop transitions and call a value like donateSchoolVouchersSelectAmountLambda(this, it). The terms-and-conditions dialog passes only the back-stack entry, because its value has no AnimatedContentScope receiver. Each value is an internal composable that ignores the entry and shows the matching Destination composable. Calling them all "...Lambda" names the mechanism and says nothing about what they are for. "RouteContent" says they are the content rendered for a route, and it reads the same for the dialog variant. I keep the existing types and the way each is invoked, so the dialog still gets only the entry, and I don't merge or wrap these into a shared helper. The values are simple enough, and the receiver mismatch for the dialog would complicate any unified signature.

The rename has to land in each file that declares one of the values and in this graph file together, or the build breaks. The doc comment on the terms value still calls it "this lambda", which stays accurate. Because the values are internal, I still need to search the module for any other references, such as previews or tests. No behaviour changes, so compiling is the main check. A navigation test that reaches each destination and checks that the expected screen appears would confirm the wiring survives the rename.